The parse helpers on the bean classes, including BeanMyOrderAllList.parseBody, use throwaway local names like "tmp" and "obj". Other code uses placeholder names such as "paramT", "paramK" and "bitmap1". These names say nothing about what the values hold. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

Today BeanMyOrderAllList.parseBody builds a JSONObject from the body and re-serializes it with toString. Gson then maps that string into a BeanMyOrderAllList through a TypeToken. If the body is not a valid JSON object, a JSONException is caught and printed, and null is returned. The problem is only naming. "tmp" is really the parsed result, and "obj" is the intermediate JSON object. I rename them to "data" and "jsonObject". That matches the "jsonObject" name already used in the activities' request callbacks.

The same pattern is repeated in BeanMyCarNum and BeanMyCarSpace, so I rename those the same way. In the activities, "paramT" and "paramK" become "requestTag" and "data", and "bitmap1" becomes "tempBitmap". I am not extracting a shared generic parse helper. That would change structure, and this pass should stay a pure rename. Since behaviour must not change, a test should pin down two things: valid JSON yields a populated bean, and malformed input still returns null.